When the server reports a ticket error after the main screen opens, the app clears the account and sends the user to the splash screen. The splash screen can still treat them as signed in, so they never see the login form. A fatal answer to the login report should also send users from the main screen back to the launcher, with the reason shown. Today that only happens when login is started by hand. Users with a dead or refused account should always land on the login form, and they should be told why.

Right now the ticket-error test posts a CheckEvent straight onto the EventBus. It then checks that SplashActivity was started, the uid is empty and the activity is finishing. That proves only that the handler reacts. It does not prove that a real "/api/checkOnline" answer with errorType 1 gets there, or that the splash screen then shows the form. SettingManager.isLoggedIn reads only the "logged_in" flag. A cleared uid with that flag still set probably sends the splash screen straight home. Separately, XMPPCmdHelper.startService only starts XMPPService. So opening MainActivity likely never sends a login, and a fatal "/api/clientLog" answer is only handled when a caller runs XMPPCmdHelper.login directly, which is what EntryFragmentLoginTest does.

I'll change isLoggedIn to also require a non-empty uid. That covers every path that clears or never sets the uid, and I don't have to chase each place that should reset the flag. startService will call login, so the service comes up already logged in with the stored account. SplashActivityTest then has to set a uid in its logged-in launch case. I'll also add a case there: after a refused Weixin registration shows its toast, the next SplashActivity must stay open and start nothing.

In MainActivityTest I'll drop the EventBus and CheckEvent imports. The ticket test will answer "/api/checkOnline" on the server, open the screen and wait for it to finish. It will then build the started SplashActivity from that intent and check that it is not finishing and has the login view. The fatal-answer test moves here from EntryFragmentLoginTest, with no manual login call. It checks the retry_login extra is 1, the description text is passed through, and isLoggedIn is false. The existing startup wait should also require a "login" command in the XMPP room, so that test covers the login that startService now sends.